When a user adds a discussion and taps done, the dialog closes and the list reloads, but the new discussion is sometimes missing. The reload can run before the save has finished. The list shown right after the dialog closes should always include the discussion just created.

Right now addIntoDatabase starts a new Thread that does the insert and returns as soon as start() is called. The done handler calls dialog.dismiss() straight after, and the dismiss triggers the discussion list reload. That reload races the insert, so the list can come back without the new row. The existing comment already admits this. Any exception in the thread is only logged, and the caller never learns the insert failed. I'm keeping that behaviour.

The smallest fix is to join the thread before returning. Then the write is done by the time dismiss fires, and the rest of the handler doesn't change. Moving the dismiss into a callback from the thread would mean a main-thread post and more restructuring. Joining does block the UI thread for the length of one insert, which I accept for a single row. InterruptedException from join is logged like the other failures. Both comments need updating to say the method now waits. In the test, I'll click done, idle the main looper, and then check that the reloaded list's first entry and the saved row are the new discussion.